The WLM metrics binding for PSMTrendType exposes no attributes today. Code that reads or writes PSM trend data cannot reach the trend period or the trend values through the bound object. Callers need typed access to both, the same way the other WLM types already provide it.

Right now PSMTrendTypeImpl only has its three constructors, and the PSMTrendType interface is empty, so the pSMPeriod and pSMValues attributes on the element can't be reached through the binding. I'll add accessors to both the interface and the impl in the style the sibling bindings use, going through getJaxbAttr and setJaxbAttr with an empty namespace. The period is an unbounded integer, so I'll type it as BigInteger and follow the impSetting pattern in AllocationTypeImpl. The values stay a plain String, passed through as-is.

For edge cases: the getter returns null when the attribute is missing, and it trims whitespace before parsing. The setter passes null on to setJaxbAttr. That probably removes the attribute, but I should check. Text that isn't a number will throw NumberFormatException, and I'm leaving that alone. I'm also adding BigInteger and XMLNode imports. Tests should cover a round-trip of both attributes, a missing period returning null, and a period with surrounding whitespace.